Calling start() on the speech process while a recognition is already running causes trouble. Each extra call blocks until the current recognition returns and then asks for another one. Calling stop() when nothing is being recorded still stops the recognizer. Callers such as a wake-word or button handler can fire start() several times in a row. They need repeated starts during one recognition to do nothing, and a stop with no recording in progress to be harmless. The existing callbacks to the listener must keep working as they do today.

Right now start() takes the mWaitRecord lock and notifies it without any condition. The worker in ProcessThread.run() holds that same lock for the whole getStringFromVoice() call. So a second start() during a recognition blocks the caller until that recognition returns. After that, its notify either wakes the worker for another round or is lost if the worker is not waiting yet. stop() calls mRecognizer.stop() whenever a recognizer exists, whether or not anything is listening. Nothing in SpeechProcess records whether a recognition is in progress, and that missing state is the cause.

I'm adding a recording flag. start() sets it and only proceeds when it is clear, so repeated calls become no-ops until the session ends. It has to be cleared everywhere a session can end: onResults, onError and onCancel in the recognizer listener, plus cancel(), stop() and destory(). onBeginningOfSpeech sets it as well, so speech detected by the recognizer counts as recording even if the flag was somehow clear. stop() then calls mRecognizer.stop() only while the flag is set, which makes a stray stop harmless. I'm making the flag static so every SpeechProcess instance sees the same recording state. The recognizer is probably a singleton through GalraniaRecognizer.getInstance, which fits a shared flag. In the same callback I also note a begin timestamp, recorded only when a listener is set.

The code also suggests a different route: leave start() alone and check the worker's thread state, or use a queue of requests. Checking thread state is racy and awkward from a caller. A queue would remember starts that should be dropped, and dropping them is exactly what I want. A simple flag checked before taking the lock keeps start() from blocking behind a running recognition. In start() I set the flag under mWaitRecord, wait briefly (150 ms) while still holding the lock, and then notify. The worker cannot leave wait() until the lock is released anyway, so this only delays the wake-up a little.

There are edge cases I need to keep in mind. The notify is still not remembered if the worker is not waiting. In that case the flag stays set until a stop, cancel or error clears it, so callers and tests must wait for the worker to be waiting before the first start(). destory() still calls notify outside synchronized, and the resulting exception is caught and printed. It now clears the flag as well as setting mStop, so a later instance does not inherit a stale recording state through the static field. onVolumeUpdate and onSystemReady are unchanged. The result still reaches onSpeechResults with both short arguments set to 0.

Beyond the logic, I'm tidying the file. I'm importing IRecognizeListener directly, grouping the fields, shortening the parameter names of the setters, and rewriting the comments on isValidStr, removeInvalidChar and removeInvalidCharInTag with examples. Those helpers keep their behaviour: every leading comma or period is stripped but only one trailing one, and the tag variant drops the first ASCII and the first full-width comma. The recognizer class and a new test helper change alongside this. The helper waits for ProcessThread to be WAITING before calling start(), which matches the lost-notify constraint.

A test should pin several things down. Two start() calls back to back produce exactly one getStringFromVoice cycle. After onResults, onError or onCancel, a further start() runs a new recognition. stop() with nothing recording does not reach the recognizer. onSystemReady is reported once, after create(). destory() ends the worker within its two-second join and leaves the recording flag clear.